TipsDialog2's init still wraps every findViewById result in an explicit (TextView) cast. The project now targets an API level where findViewById is generic, so these casts are redundant noise and lint warnings. The view lookups should be cleaned up consistently with the other dialogs, activities and adapters.

In init, TipsDialog2 inflates tips_dialog_layout2 and looks up dialog_tips, dialog_content, cancel and turnon, each through a (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This is the same cleanup I'm doing in TipsDialog1, TipsDialog3, MeshDialog, the main activities, SetupFragment and the adapters, so the dialog should match them.

I'm only dropping the casts. I'm not moving to view binding or any other lookup mechanism, because that would be a larger change. Behaviour stays the same. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment through the implicit cast. That only holds if the fields really are typed TextView, which the cast-free assignments depend on, so I'll check the declarations. The click listeners and everything after the lookups stay untouched. A successful compile plus opening the dialog and tapping cancel and turnon is enough verification.